The two abstract drawFrameRegion overloads in GameScreen name their first three parameters n, n2 and n3. Anyone implementing or calling them can't tell which is the position and which is the frame. The parameters should carry names that say what they mean.

GameScreen declares two abstract drawFrameRegion overloads. The short one takes three ints plus two Graphics. The long one also takes offsetX, offsetY, clipWidth and clipHeight. The long overload already has descriptive names for its trailing parameters, but the leading three ints are still n, n2, n3. I read them as an x position, a y position and a frame index, so I am naming them posX, posY and frameId in both overloads to keep them consistent. The two Graphics parameters keep their current names here.

This is a rename only. Signatures, order, types and the final modifiers stay the same, so subclasses such as MainCanvas still override correctly and callers need no change. Java ignores parameter names for overriding, but I probably still want the implementing methods in MainCanvas to use matching names so the code reads the same on both sides. Nothing here calls for a behavioural test. A compile check is enough.